The traffic congestion helper no longer compiles against the current cache and listener APIs. Its cache is iterated through Java-style `entrySet()` and `values()` calls, it creates the LRU eviction listener as though it were a class, and its congestion click callback has parameter types that no longer match the interface it implements. It should compile again and behave exactly as it did before.

Right now the helper walks `mItemCache` with `entrySet()` when it clears renderables, and with `values()` when it destroys items. It builds its eviction listener as `object : LruCache.LeaveListener<...>()`, which invokes a constructor. Its `onTrafficCongestionClickListener` override takes a non-null `NTTrafficCongestionData` and `NTGeoLocation`. The cache and listener types now probably look like Kotlin types: a map that exposes `entries` and `values` as properties, and `LeaveListener` as an interface with no constructor to call. The click callback is probably now declared with nullable parameters. The same migration is happening in the bus route manager, which switches to `itemCache.values`, so I am applying the same property-style access here.

The changes are mechanical. I use `entries` and `values` as properties and drop the parentheses after `LeaveListener`. I make both click parameters nullable so the override matches the declaration. I could keep non-null parameters and add `!!` at the boundary, but that risks a crash. Passing the nullable values straight to `mTrafficInfoManager.onCongestionClick` only compiles if that method accepts nulls, so I still need to check that signature. The null-safe `?.` calls on cache values stay as they are. A test should check two things: clearing and destroying still reach every cached item, and a click with null data or a null location goes through without throwing.